When a home gallery receives more than four pictures, the pictures past the fourth are put into the adaptor's data after a short delay, but the grid never shows them. With six pictures the grid should end up with all six cells, yet the last ones stay missing until something else forces a full refresh. Users see a gallery that looks cut short. The gallery should show every picture it is given once the staged loading finishes, and the RecyclerView should be told that each one is new. A test should cover this.

In HomeGalleryRecyclerAdaptor, addData brings pictures into galleryImages in steps. The last step runs on a 1200 ms delay and appends whatever the first four posts left, as its comment says. After that append it calls notifyItemRangeChanged(4, imageDatas.size()). That tells the RecyclerView that items already at those positions have new content. It does not say that new items exist. The layout manager still believes the adaptor has only the earlier count, so the extra pictures are in the list but never become views.

The fix is to report these items as inserted, with notifyItemRangeInserted(4, imageDatas.size()), because appending is exactly what happens there. I could call notifyDataSetChanged instead, and it would make them appear. But it throws away the precise positions and animations and rebinds everything. It would also break any observer that counts insertions. The earlier steps probably already report their items as insertions, and this keeps the last step consistent with them. That still needs a look when I make the change. The start position of 4 assumes the first four are already in galleryImages when the delayed runnable fires. That matches the comment. With two inputs nothing is left over, so the range is empty and the call adds nothing.

Nothing else in the adaptor seems to need changing. I do want a test that drives the real adaptor rather than trusting the notification name. The test sets up a Robolectric activity with a RecyclerView on a GridLayoutManager of three columns, and an adaptor that starts with an empty list. It registers an AdapterDataObserver that sums itemCount from onItemRangeInserted, then passes six ImageDetails with distinct icon names to addData.

Because the steps are posted with delays, the test has to advance the main looper past 1.2 s. Idling for 1300 ms leaves some margin. Then it measures and lays out the grid with enough room for every row. It checks two things: the grid has six children, and the observer counted six insertions. The second check confirms that every step of the staged loading, not only the final one, tells the grid about each new picture.